The overscroll list no longer fits the edge spring it drives. Each edge's spring state is now the standard androidx spring animation, but the list view still stops it and converts between spring offset and finger pull through calls that do not match the current types. It should stop a running spring when a finger catches it, clear both edges on detach, and turn displacement into pull and back without the content jumping.

Right now OverscrollRecyclerView calls a64() on an edge's springAnimation, an unclear name, in two places. One is when a touch grabs an edge that is still springing back. The other is the reset path that clears activeEdge and zeroes both leftEdge and rightEdge. EdgeEffectHelper now holds an androidx SpringAnimation and already calls cancel(), isRunning() and animateToFinalPosition(). So the list view has to stop the spring through cancel() in both places. cancel() is the correct stop here, since the helper's pull() relies on it too, and the end listener the helper registers will still fire.

The other half is the mapping in ElasticMath. On grab, the code rebuilds the edge's velocity (the accumulated pull) from abs(displacement) and maxPull, then restores the outward sign with signum(displacement * direction). On drag, it maps abs(velocity) back to a displacement and reapplies the sign, which is how a drag can cross zero. I plan to use dragForOffset with an explicit factor of 1.0f for the first step and dampen for the second. These are probably meant to be exact inverses, but I still need to check that in ElasticMath. If they are not, catching a spring mid-flight makes the content jump.

Edge cases: at zero displacement, signum gives 0, so velocity starts at 0. Near maxPull the inverse may grow very large, so I need to look at how dragForOffset behaves at the limit. A test should grab an edge mid-spring and assert that displacement is unchanged after one zero-delta drag. It should also check that the sign flips when dragging back past zero, and that detaching leaves both edges at rest with zero displacement, pendingDistance and velocity.